Several call sites build small fixed lists through a helper, `hb.b_2.b0`, whose name says nothing about what it does. In this class that covers the list of source candidates (`str`, `str2`, `str3`) and the `facilityLabels` table that backs `FACILITIES`. A reader has to look up the helper to know that these are plain ordered lists. These sites should use the standard Kotlin collection builders so their meaning is obvious. Behaviour must not change: element order, null handling and the published facility list stay exactly as they are now.

In this class, `hb.b_2.b0` appears in two places. In the candidate lookup it wraps the array of three source strings before `qa.l.M0` is applied. The comment there says nulls are dropped first, unknown sources are skipped, and duplicates keep their first position. In the static initializer it turns four `pa.h_2` pairs (parking, cooking, pickup, dining) into `facilityLabels`, which is then exposed as `FACILITIES`. Both uses only need an ordered read-only list of the array's elements, which is what `kotlin.collections.CollectionsKt.listOf` with an array gives. I still need to confirm that `b0` does nothing more, such as filtering nulls or returning a mutable list that someone later changes. The null-dropping looks like `M0`'s job, but I can't be sure of that without reading it.

The neighbouring `bookableKinds` already uses `ArraysKt.toSet`, so the named standard helpers are the clear choice over keeping the unclear alias or writing a hand-rolled `Arrays.asList`. I'll leave `qa.l.M0` and `qa.u_2.K0` alone here. They appear to be separate helpers and need their own review.

The same aliases appear in other classes and are being replaced there too. `b0` and `a0` become `listOf`, and `f0` becomes `arrayListOf` where a mutable `ArrayList` is required. Each replacement has to keep its exact return type. A test should pin down three things. First, `FACILITIES` keeps its four entries in order. Second, candidate resolution still ignores null entries. Third, when two of `str`, `str2` and `str3` repeat, only the first position is kept.